The read-more helper that builds content-source analytics from a ReadMoreState is called `toReadMoreSnapshot`, yet it returns analytics params. Callers keep aliasing it to `toAnalyticsParams` or `analyticsParams` to make sense of it. Rename it so the name says what it returns, and use that one name at every call site.

`ReadMoreState.toReadMoreSnapshot()` in app.readmore returns a nullable ContentSourceAnalyticsParams, and null when `isError` is set. The name suggests a snapshot of the state, not analytics parameters. That mismatch shows in the callers. One file imports it `as toAnalyticsParams`, another `as analyticsParams`, while the article handler, NewsStore and the recipe dispatch call it by its raw name. I am renaming the function itself to `toAnalyticsParams`, not adding yet more aliases.

The body stays the same, including the null-on-error rule, so behaviour cannot change. In this article handler I change the import and the call that passes `articleState.readMoreState` into the analytics event. In the other files I update the imports and calls. The file that aliased it to `toAnalyticsParams` can now drop the alias. The one that aliases it to `analyticsParams` can keep its alias and only retarget the import. The function is `internal`, so probably no other module depends on it, but I still need to search the project for any leftover references. No new test is needed. Compiling is the main check, plus any existing test that an error state still yields null.